The ZentaLin client calls its null checks and string comparisons through an unclear helper, `i_2`, using methods named `f`, `e` and `a`. Readers cannot tell that these are the standard Kotlin runtime null-check and equality helpers. The same client also imports an `AppContext` from a package the rest of the codebase is moving away from. We want this file to use the real Kotlin intrinsics and the shared `AppContext` location, like its siblings, so it reads clearly and keeps compiling.

Today `ZentaLinClient` imports `F2.i_2` and uses it three ways. `i_2.f(x, "name")` guards constructor and method parameters. `i_2.e(x, "expr")` asserts that an expression value such as `randomUUID().toString()` or `appContext.packageName` is non-null. `i_2.a` compares the package name against "com.vivo.ai.copilot" in `buildParamsBundle` to decide whether tracking data goes in. The argument strings match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` exactly, so I'm mapping each call one-for-one onto `kotlin.jvm.internal.Intrinsics`. That keeps the messages and behaviour as they are.

The companion `ZentaLinResult` needs the same swap for its `requestId` check. Other files are moving off their own aliases to `Intrinsics`, `CollectionsKt` and `CloseableKt`, and `AppContext` is settling in the `core` package. So this client's `util.AppContext` import moves to `core.AppContext` as well. I still need to check that whatever this class uses from `AppContext` exists under `core`. I could have kept a thin local wrapper, but that would recreate the indirection we're removing, so I'm calling the Kotlin runtime directly. That needs kotlin-stdlib on the classpath, which the other migrated files probably already rely on.

The edge cases are the negated equality and the generated request id. `areEqual` is null-safe, so a null package name still counts as "not copilot". An empty or null `requestId` must still get the "skl-" prefix followed by a UUID. A test should pin down three things. Constructing the client with a null context throws with the "appContext" message. Calling from a foreign package attaches the tracker bundle with `timeStamp` and `elapsedTime`. Calling from "com.vivo.ai.copilot" skips the tracker.